The SD card config class passes a bare 0 as the flags argument to Base64 encode and decode when it reads and writes the stored user id and access token. A reader cannot tell which Base64 mode is meant without looking up the constant. The calls should say plainly which mode they use. Behaviour and the file format on the card must stay the same.

In SdCardConfig, the reading path takes the "a" and "t" strings from the JSON, Base64-decodes them with flags 0, and decrypts the bytes into userId and accessToken. The writing path encrypts both values and Base64-encodes them with flags 0 before putting them into the JSON object. Android's Base64.DEFAULT has the value 0, so naming it changes nothing at runtime. Data already on the card still decodes, and newly written data looks the same. I want the named constant and not another flag such as NO_WRAP. NO_WRAP would change the encoded output and could break reading files that are already stored. Encode and decode have to keep matching, so I change all four calls together.

This is readability work, alongside similar cleanups in other classes, such as the contacts projection in InviteListTask using the ContactsContract column names instead of raw strings. No other logic changes here. A round-trip test is the useful check. It should write a userId and accessToken, read them back, and get equal values. It should also confirm that a file written before this cleanup still loads.